The dashboard still points at the old article screen class in two places: the points link and the blog notification/deep-link branch. The article screen class is now named ArticleActivity, so these references need to follow the rename. That keeps the dashboard compiling and still opening articles.

In DashBoard, openPoints builds an Intent aimed at Article.class and passes "articleId" as the string form of pointsArticleID. The switch case "2" (the blog id branch) also builds an Intent to Article.class, passing aditionalData as "articleId". The article screen class is now called ArticleActivity, so both references to Article are stale. I'm renaming only the target class at these two spots. The extra key "articleId" and the values passed stay exactly as they are, because the screen probably still reads the same key.

The analytics call in openPoints and the startActivity calls don't change. I still need to check that ArticleActivity is declared in the manifest and that no other references to Article remain elsewhere in the project. A quick test should cover two paths: tapping points, and following a case "2" link. Each should launch ArticleActivity with the right articleId extra.